When an article is loaded at a given chapter, the view can be told a height that does not belong to that chapter. Also, when the chapter list is replaced and the current chapter is gone, the old reading progress is applied to an unrelated chapter. Both should reflect the chapter actually shown.

In load(), the view is notified through articleHeightChanged(getArticleHeight()) before moveTo runs. The height is probably computed from the current field, so at that point it still refers to whatever chapter was current before. Only afterwards does moveTo switch to the resolved index. I want the index to be resolved once, with Math.max(indexOf(chapterId), 0), and stored in current before the height is reported. That way both the height notification and moveTo use the same chapter. Passing the same value to moveTo keeps the fallback to chapter 0 for unknown ids. I still need to check that moveTo behaves correctly when current already equals its target and does not skip work because of that.

When chapters are replaced, the chapter is looked up by id. If it is found, keeping the saved progress makes sense. If it is missing, the code falls back to a clamped index, but it still passes the old progress, so the reader lands partway into a different chapter. In that case progress should be 0. Tests should cover load() reporting the target chapter's height, and a chapter-list swap that drops the current chapter starting at the top of the fallback chapter.